UserInfoPresenter no longer compiles against the current API client and shared base classes: its imports still point at old BasePresenter and ResponseObserver locations, and it calls config methods that were renamed. Align it so the verify-code and password-reset flows build and work again.

UserInfoPresenter still imports BasePresenter from base and ResponseObserver from observer. The other presenters being brought up to date now take BasePresenter from mvp and ResponseObserver from app.net, so I'll point this one at the same places. It also calls sendVerifyCode with the view's birthday value and resetLoginPassword with verifyCode and password on the ClientManager config. The config interface now probably exposes these as sendSmsCode and setPasswordByCode, the same way EditAddressPresenter moves to getAreaAddresses and updateAddress.

Arguments, the compose(bindToLifecycle()) chain and the ResponseObserver<BaseDataBean> callbacks stay as they are, so the rename alone is enough. Renaming the interface back would break the other callers. I still need to check that the new methods take the same parameter types and return a BaseDataBean observable, and that the mvp BasePresenter offers bindToLifecycle. A build check is the main test, plus a quick run of sending a code and resetting the password to confirm the requests still go out.